With automatic refresh set to Daily at a chosen time, an app that stays open in the foreground past that time never refreshes its feeds. A refresh only happens at start, so a user who keeps the app open misses new episodes until they restart it. The wanted behaviour: while the app is in the foreground, once the day's refresh time has passed since the last refresh, the feeds refresh by themselves, and new episodes appear. While the app is in the background, nothing is fetched. This issue is tracked as Issue 21.

Today the activity's start lambda, run on the lifecycle scope at every onCreate, only calls app.load(), which loads settings, accent and session into the model once per process. Nothing runs after that. The daily refresh is probably checked only at startup. So when "07:00" passes while the activity is open, no request goes out until the next launch.

There is already a polling loop on the sync side, pollingLoopJob in app.sync2. I plan to start it from the same start lambda, right after app.load(), on the activity's scope. That way it lives and dies with the activity. I need to confirm that pollingLoopJob checks whether a refresh is due each tick and gates itself on the foreground state. The test expects no fetch after pause and stop, so the loop has to skip refreshes while the activity is stopped. Otherwise it would keep polling in the background until onDestroy. I prefer this to a separate timer or alarm because one loop then covers both sync and due refreshes. It also respects the lifecycle without extra registration. I should also check that it does not refresh twice at start, since the start refreshes already run.

For the test, I build MainActivity with setup() and set settings to Daily at "07:00". Then I run two rounds, one in the foreground and one after pause().stop() plus a one-second idle. Each round waits for the start refreshes to end by watching _status, and writes lastRefreshAt as a day ago through putKv with LongSerializer. It serves a feed with a new ETag and an extra episode, then idles the main looper for 31 seconds. This assumes the polling interval is under that span. I need to check it against pollingLoopJob's real period. Finally it waits until status settles.

The test should pin down three things. In the foreground, exactly one extra request happens, and the episode count reaches 4. In the background, no request happens, and the count stays at 4 even though the served feed would add "Fifth episode". Both rounds depend on _status going false, so a refresh that never ends would show up as a timeout, not as a false pass.